Translating repeating rules to PRISM gives wrong output in two ways. A rule whose start date falls on a weekend produces an instance only for the first weekend day reached, and every later instance starts at hour 0 instead of the rule's hour. A rule starting on 1 January at hour 0 can also come back from instance generation with a different start date. Separately, the per-month day-count constants are wrong when the translator runs on the 29th to 31st of a month. Every instance should keep the rule's own time, and the month counts should not depend on the day the translator runs.

In the repeat-rule loop, generating an instance is followed by a while loop that adds one hour at a time until isWeekDay(rule.getStartDate()) holds. After that the unconditional DAY_OF_MONTH step still runs. On a weekend start, the hour loop walks into the first weekday at hour 0, and the extra day then skips past it. The weekend only yields one instance, and every instance after that has its hour reset, keeping only the minute. The daily step already moves through the calendar, so the hour-walk is unnecessary. I will delete it and let the day step alone advance the date, which keeps the hour and minute intact.

generateRepeatRuleInstance shifts the start date with PRISMapplyTime and later reverses it with undoPRISMapplyTime. For 1 January at hour 0, the shift cannot be undone from the shifted value alone, so the rule's start date drifts. Writing a special inverse for that case would be fragile. Instead I will clone the GregorianCalendar before the shift and put that copy back afterwards.

The month-day constants start from GregorianCalendar.getInstance(), which is today's date, and then set each month in turn. On the 29th to 31st this probably rolls a short month such as February into the next month, so the wrong count is read. Setting DAY_OF_MONTH to 1 first prevents that. The counts still depend on the current year, which is intended.

Tests should cover three things. A weekend rule at a non-zero hour should give an instance on each weekend day at that hour. A rule starting 1 January at 00:00 should keep its start date after instance generation. Each month count, February especially, should match the current year.